The guide space screen no longer compiles against the current user model. It reads the avatar, city and ranking from fields that the model has renamed. These screens need to read the new field names so that a guide's avatar, city name and ranking show up again.

In showGuide, the page loads the face image from user.faceUrl, sets the city text from user.city and shows the ranking from user.rankingValue. UserInfo now exposes these values as picUrl, cityName and ranking, so those three reads have to follow the renames. The other reads in showGuide stay as they are: coverUrl, score, phone, goodsClassIds and achievementCount. I am keeping to a direct rename instead of adding accessors or an adapter layer. The model is a plain public-field holder, and the sibling screens (customer space, shop space, the limit-sell screens) are switching to the new names the same way, so the code stays consistent.

Edge cases: cityName can be null, and the old city field could be too, so setText behaves the same as before. Ranking is an int, so String.valueOf still yields a number. Other callers of the old UserInfo names probably need a look. A test should check that a populated UserInfo fills the city and ranking views and requests the picUrl image.